Several fragments fetch their dependency component as a generic Injector and then cast it to ScreenComponent before reading dependencies. The lookup should hand back a ScreenComponent that the fragments use directly, with no manual casts, so that setup code stays short and consistent.

In onCreateView, GenreListFragment calls getComponent(), keeps the result as an Injector, and checks it for null. Only then does it cast to ScreenComponent to build favouritesSource through databaseModule and to pull the ApiService from appComponent. The cast adds noise, and FavouritesFragment, GenreDetailFragment and ScheduleFragment repeat the same pattern with getInjector(). VodFragment goes the other way: it already holds a ScreenComponent and casts back to Injector just to call initialize(). I think the lookup can be assigned straight to ScreenComponent, so I'll do that, keep the null check, and drop the Injector import where nothing else uses it. I still need to check how getComponent and getInjector are typed in BaseFragment.

Behaviour should stay the same. A null component still skips injection, which leaves favouritesSource and the other fields null. The requireNonNull check on the ApiService also stays. A test should confirm two things. First, with a component present, favouritesSource and apiService get populated. Second, with no component, onCreateView still returns without throwing.